The login screen's code uses names that say the wrong thing, which makes it slow and risky to work on. The user data-access field is called a "helper," the privacy dialog has a name that means nothing, its accept button is called "refresh," and the account-check result is a bare `i`. Nearby classes have the same problem: a gold-record database field is named as if it uploaded scores, and ad callback parameters have placeholder names. These should be renamed so each name says what the thing is. Behaviour must stay exactly the same, and the tests that reach into these fields must keep working.

In `LoginActivity` the `UserDao` instance sits in a public field named `userHelper`. It is created in `onCreate` and used in `onClick` to call `checkAccount`. That method returns 0 when the credentials match, 1 for a wrong password, and anything else when both are wrong. The result lands in a local `i`. The privacy dialog is built when the stored "isAgreePrivacy" value is "0", and the variable holding it is `dialogRander`. That name seems to echo the `R.style.RanderText` style, but it is unclear what it is meant to say. The button that stores `Keys.PRIVACY` as "1" and dismisses the dialog is called `refresh`, though it is really the accept action. The cancel listener takes its parameter as `view1`, while the accept listener uses `v`.

Nothing here is broken. The trouble is that the names mislead anyone reading the code. My plan is to rename `userHelper` to `userDao`, `dialogRander` to `privacyDialog`, `refresh` to `agree`, and `i` to `result`. I will also make the cancel lambda take `v` so both listeners read the same way. I checked whether `v` could shadow anything: the enclosing scope only has `view`, and the accept lambda already uses `v`, so there is no clash.

I am leaving the resource names alone. The layout id `activity_login_refresh` and the style `RanderText` are just as misleading. But renaming them means editing layout and style XML and anything else that refers to those ids, which probably reaches beyond this class. Keeping this to Java identifiers means the compiler catches every missed reference, and nothing is bound by string at runtime. The `Keys.PRIVACY` and "isAgreePrivacy" lookups, the toast texts and the result comparisons stay exactly as they are.

`userHelper` is public, and `AccountTest` reaches through it as `l.userHelper.db` to seed a user row, in two tests. Those two references have to move to `userDao`. In `SingleGameActivity` the public static `scoreUploader` is really a `GoldRecordDb` that records gold rewards, so it becomes `goldDb`. That covers its assignment in `onCreate`, the `addRecord` call in the reward handler, and the one in the reward-listener callback. `SingleGameTest` reads that static field in two assertions and must follow. In `MainActivity`, the ad callbacks `onError(int i, String s)` and `onRewardVerify(boolean b, int i, String s, int i1, String s1)` get descriptive parameter names. Because these are overrides, renaming parameters does not change their signatures. I still need to search the project for any other reference to the old field names.

I also checked for edge cases. The comment on the privacy block says declining closes the login screen, and that stays true: the cancel path still dismisses the dialog and calls `finish()`. The captcha read order comment still holds, since `getCaptchaBitmap()` is still called before `code` is read. The static `goldDb` is still replaced by each new activity instance, as its comment says.

For tests, the existing `AccountTest` login flow already covers the important paths: empty fields, a wrong captcha, a wrong password with an upper-cased captcha, and a successful login before and after runtime permissions. Once its field reference is updated, it should pass unchanged, which shows the rename did not change behaviour. The `SingleGameTest` reward assertions do the same job for `goldDb`, checking that the recorded amount and balance are still written after a reward click.